Several parts of the product details page have no test coverage: the energy label and its data sheet link, additional services, the dropship product's note and voucher redemption, and a special buy's availability note. On a dropship product, the entry for redeeming a voucher is also never shown or reachable, so a customer who bought with a voucher cannot get from the product to its redemption. I want every one of these elements to appear where it should and to lead to the right picture, sheet, explanation, info page or redemption screen. Each should be tested the way a user meets it, so later changes cannot quietly break it.

The product details page test class already drives the real screen through the shared helpers. It opens a product with `ShopScreens.openProduct`, taps texts, and checks the intents the activity starts through `nextStarted`. The class comment lists what it covers: variants and sub-variants, sizes and their price, the wish list heart, the reminder switch, sharing and the store check. It says nothing about the energy label, additional services, dropship products or special buys, and the tests match that.

Trying to cover the dropship case exposes a real gap. In `FragmentProductDetailsPageBinding`, the block that binds the basket button never changes the visibility of `badgeText` or `chevronImage`. In `ProductDetailsPageFragment`, click actions are set for `linkInclude.linkView`, `cardInclude.link` and `legalText`, but `badgeText` gets none. So on a dropship page the voucher entry never appears and does nothing. The badge is probably the view carrying the "Gutschein einlösen" text that the test taps. `CheckableItemBinding` has a similar gap: its binding pass clears the dirty flags but never writes the view model's name or selected state onto `checkBox`. Anything that lists checkable items therefore probably shows blank boxes, which a tap-by-text test cannot find.

I'll fix the dropship gap in two places. The binding will make the badge and chevron visible exactly when `shouldShowDropShipAvailability()` is true, and GONE otherwise, so other products never show the entry. The fragment will attach `onDismissWithMessage` to `badgeText` next to the existing click setup. That handler needs a look to confirm it starts `RedeemVoucherActivity` with `from_pdp_screen` set, because that is what the test will demand. I could test the view model's flag on its own, but the fault sits in the binding and the click wiring, so only a test through the real view catches it. For the same reason, the test taps the visible text instead of calling the handler.

Each new test will wait before it acts, because the page fills in asynchronously. For the energy label and the special buy link it waits until the view is shown, and for the additional service and dropship note it waits for their text. Two links sit in different includes: the dropship note's link is inside `card_include`, and the special buy link is inside `link_include`. The tests will look each one up through its own include to avoid picking the wrong view. For the picture and the PDF, the tests will check that the URL extras end with the expected path and not compare the whole address, since the host depends on the test setup. The additional service's explanation appears in a dialog, so that test waits for dialog text rather than a new screen.

Beyond the binding and fragment, the fake backend data probably needs the fields these tests rely on, and that still needs a look. Product 6003 needs an energy label image and data sheet. Product 6001 needs an additional service with its description. Product 6002 needs the dropship flag and its info page. Product 6005 needs the special buy note and its info page. The class comment should grow to name the new behaviour.

The tests should pin down several things. The energy label opens `ImageViewerActivity` with `EXTRA_IMAGE_URL`, and "Produktdatenblatt" opens `PdfViewerActivity` with `extra_pdf_url`. The service's name shows under "Zusatzleistungen", and its picture shows its description. On 6002, the note "1 Nur online erhältlich" is present and "Gutschein einlösen" starts `RedeemVoucherActivity` with `from_pdp_screen` true. Both the dropship link and the special buy link land on a `GenericInfoFragment` showing their texts.